Several config and admin dialogs, including the IUA server config dialog, check for add mode by comparing getDialogType() against the bare number 1, with comments explaining what 1 means. The check should say "add mode" by name, so the intent is clear and stays tied to the framework's own definition of the dialog types.

In CZSIuaServerConfigDialog.createHandle, add mode is detected with getDialogType() == 1. In that branch the dialog takes the "Device" parent of the first selection and builds a new IuaServerHandle from the device handle. The literal 1 only makes sense because of the comment above it. The same magic number shows up in the VoIP server, DHCP host and subnet, DSCP-to-CoS, CPE manager group and group dialogs, and in the device dialogs that hide the Voice DSP and other panels when adding. The framework dialog base class, CZFWBaseDialog, already defines an ADD constant. Comparing against CZFWBaseDialog.ADD ties each check to that definition, so I'm not adding a local constant per dialog.

Each affected file needs the CZFWBaseDialog import. I am assuming ADD equals 1, so behaviour stays the same. That is worth confirming in the base class, because if the value differs, add mode silently turns into edit mode. A test should check that with an ADD dialog type, createHandle still builds a new handle from the parent device. In any other mode it should still take the existing handle.